The call-flash screen's activity spells out full package paths for the call-flash logic class, the permission guide dialog and the statistics agent every time it uses them. It also casts the adapter's item to CallFlashItem in the item click handler, even though the adapter already returns that type. The result is long, noisy lines that make the onCreate flow, the permission dialog setup and the theme loading harder to read and review. Please tidy this up so the file reads like the rest of the codebase, with no change in behaviour.

Today the activity refers to com.obviro.flashlight.logic.call_flash.CallFlashLogic in the field declaration, in the getInstance call in onCreate, and in the anonymous Callback passed to loadThemeInfo. It writes com.obviro.flashlight.view.home.PermissionGuideDialog out in full both for the permissionDialog field and where the dialog is created in the show-once guide branch. It also calls com.obviro.statistic.StatisticsAgent.onEvent with the "BU01", "HOT" event by its full name. None of these needs to be qualified. Nothing in the file's existing imports clashes with those simple names, so the long forms only make the code harder to read.

I'll add ordinary imports for CallFlashLogic, PermissionGuideDialog and StatisticsAgent next to the existing com.obviro imports, then use the simple names everywhere. That includes the nested CallFlashLogic.Callback<List<ThemeInfo>>, which resolves through the outer class import. A static import of onEvent or a separate import of the nested Callback would also work. I'd rather not use either: the single analytics call reads more clearly with its class name, and keeping Callback qualified by CallFlashLogic makes it clear whose callback it is.

In onItemClick, mAdapter.getItem(position) is cast to CallFlashItem. mAdapter is declared as CallFlashStyleAdapter, and setNewData takes the CallFlashItem list, so the adapter is probably parameterized on CallFlashItem through BaseQuickAdapter, which makes the cast redundant. I still need to confirm the adapter class's generic declaration. If it extends a raw BaseQuickAdapter, getItem returns Object and dropping the cast would not compile. Note that the click listener's own adapter parameter is raw BaseQuickAdapter, but the code calls getItem on mAdapter, not on that parameter, so the adapter's declared type is what counts. The null check on itemData stays as it is, because getItem can still return null for an out-of-range position.

A few edge cases need checking. I need to confirm no other class named PermissionGuideDialog, CallFlashLogic or StatisticsAgent is already visible in this package or through a wildcard import, since that would make the new imports ambiguous or shadowed. Because the file spells out com.obviro.flashlight.view.home only for the dialog, the activity probably lives in a different package, so an import is required rather than optional. No other file needs to change. Runtime behaviour is identical: the same getInstance call, the same event arguments, and the same dismiss-listener flow in the guide dialog.

There is no new behaviour for a test to cover. The real check is that the module compiles with the imports and without the cast. After that, a quick smoke run of the screen should confirm three things: the BU01 event still fires on open, the permission guide still appears only once, and tapping a theme still reaches the click handler with the right CallFlashItem.